Several source files spell out fully-qualified names, such as a package-prefixed RateMyApp type, or fetch a static constant through an instance call (getBaseContext().DOWNLOAD_SERVICE). This is noisy and misleading to readers. The code should use plain simple names and static references without changing behaviour.

In ActivityVideoDetail the rate field is declared with the full com.obdalix.videograber package path, even though other code refers to RateMyApp by its simple name. The download branch gets the DownloadManager by reading DOWNLOAD_SERVICE from getBaseContext(). That reads like an instance lookup, but it is a static constant on Context, so the call to getBaseContext() does nothing useful. The same pattern shows up elsewhere. MovieService writes retrofit2.http.Path inline. VideoGaleryAdapter writes out android.content.Intent and android.media.MediaMetadataRetriever.

I'm switching to simple names and Context.DOWNLOAD_SERVICE. I'm not adding a suppression or a comment, because the constant value and the resolved types stay the same. The risk is only at compile time. Context, Intent, MediaMetadataRetriever and Path each need an import, or their existing imports need checking. RateMyApp probably resolves through the shared package, but I still need to confirm that. No test is needed past a clean build and unchanged download and player behaviour.